The live-stream track-info test class has drifted from its purpose. Besides the failure cases it also re-checks the happy-path parsing of the server's /7.html status line and the player's time text, which the class comment ties to "job 7" as well. The screen-level test already exercises a live stream's status end to end, but with a description that has no comma, so the parsing of a comma-containing song title is only pinned in this side test. I want this class to cover only failed lookups, and the comma case covered where the live screen is checked.

TrackInfoTest starts a local HttpServer that answers 200 only for /7.html and 404 for anything else. It records each request path in a `requests` list, and it runs a StreamTrackInfoTask through the `run` helper, which idles the main looper. Besides the failure tests, it holds `statusLineOfTheStreamsServer`, which asserts that only /7.html was fetched and that every field of the ResolvedTrack is parsed, including a description "Artist - Song, Live" that keeps its comma. It also holds `timeText`, which checks TimeFormat. Neither belongs to a class about lookups failing, and the class comment mixes all three concerns.

I mean to narrow the class to failure behaviour: the error carries the URL and a code, and the listener receives `ResolvedTrack.empty()`. The useful part of the happy-path test is that a title containing a comma survives parsing. Rather than keep a second, lower-level copy, I will move that case into the screens test. I will change its page to "12,1,40,100,33,128,Artist - Song, Live" and expect "Artist - Song, Live" in the rendered info, next to the listener counts, peak, maximum and bitrate lines it already checks. That covers the same parsing through what the user actually sees.

Once the happy-path test is gone, nothing reads `requests`, so the field and the line in the handler that fills it go too. The handler's 200-versus-404 split stays, because the failure tests depend on it. The `timeText` cases will no longer run here, so I still need to check whether TimeFormat is covered elsewhere before dropping them outright. I will update the class comment to describe only the failure path. After that, the `run` helper and the remaining empty-track assertion are all the class needs.